In the task filter screen, tapping "Select Period" and then closing the date-range dialog without pressing Done (for example by touching outside it) still switches the filter to a custom period. Applying the filter afterwards saves that custom period even though no range was confirmed. A dismissed dialog should leave the previously chosen period, such as "Overdue", in place, so users don't lose the filter they actually picked.

In FilterTaskActivity's row click handler, the "Select Period" case sets filterPeriod to 4 as soon as the dialog is built, before any range is accepted. The existing comment even says the stored period changes only on Done, but the in-memory filterPeriod doesn't wait for Done. If the dialog is then cancelled, filterPeriod stays at 4. Applying from the toolbar probably persists that value, so a user who had picked Overdue ends up with a custom period and no confirmed range. The positions (previousPeriod, selectedPeriod) already move only inside the filterInserted branch of the Done handling, so the fix is to move the filterPeriod assignment there too. Then all three change together, only when the range is accepted. I'll update both comments to say that filterPeriod follows Done.

An alternative is to add a cancel listener that restores the old value. That means storing the previous value and covers only the paths I remember to hook, so I prefer to defer the assignment instead. In the test, open the filter screen, pick Overdue, open Select Period, cancel the latest dialog, and apply. The test then checks that the activity finishes and that MyFilterPrefs.getFilterPeriod returns 1, the value Overdue keeps.